In the market cart list, recycled rows can show wrong content. A product without images keeps the previous item's picture in its fourth image slot. A section that an earlier item hid can stay hidden for the next item that needs it. Each row should reflect only its own item.

The bind method in MarketCartAdapter resets several views at the start of each bind: sectionFive, rightCard and leftCard are set to GONE. relativeThree gets no reset, so its visibility depends on whatever the last bound item did with it. Probably some branch hides it, and a recycled holder then carries that hidden state forward. The same kind of leak affects roundImageFour. It only gets an image through AppUtils.loadImage when productItem.getProductImages() is non-null and non-empty. Otherwise the old bitmap stays.

I'll follow the existing pattern and set relativeThree to VISIBLE at the top of the bind, next to the other resets, so later branches can still hide it. For the image, I'll add an else branch that sets the same place_holder_square drawable the loader already uses as its placeholder. That keeps the empty-image look consistent. It may also be worth checking whether an earlier in-flight load can still land on the reused view. A test should bind an item that hides relativeThree and has images, then rebind the holder with an imageless item, and assert that relativeThree is visible and the placeholder is shown.